The native offer ad misbehaves in several small ways. A click or a scheduled impression check can crash when no offer is loaded. Detaching the view leaves the pending impression check queued. A view that is entirely off screen is not flagged as insufficiently visible, while a partly visible one is. The fallback URL is malformed. Clicks and impressions should be handled without crashes and tracked correctly, and the fallback link should open properly.

The impression runnable reads `viewRef`, returns if the view is gone, and otherwise checks visibility, but it never checks `offer`. The click listener calls `Analytics.trackClick(adId, offer.getJson())` and `offer.hasWebAction()` directly. If the offer has not loaded yet or was cleared, both paths probably throw. A null-offer early return in each is the smallest fix. In the click handler it goes before tracking, so an empty click is not reported. The detach listener calls `v.removeCallbacks(null)`. That probably matches nothing, so `impressionChecker` stays queued against a detached view. Passing the runnable itself removes exactly that check and leaves other posted work alone.

In the visibility method, 32 is set only when `intersect` succeeds and the intersection is under half the container's width or height. A view with no on-screen overlap falls through without 32, so it looks visible. I want 32 when there is no intersection at all, or when it is too small. So I negate the first condition and use OR, and keep the half-size thresholds. The fallback URL lacks the `//` after the scheme, so I fix the literal. Tests should cover a click and a runnable run with a null offer, a fully off-screen rect and a less-than-half-visible rect producing 32, and the default URL parsing when `AdController` returns an empty string.